When a contract uses hourly billing, the screen where lawyers' hourly ratios are entered should list only the lawyers on that contract's case. Today it lists other lawyers too, such as Alex Chen, who is not on the Bluebay case. That lets users assign ratios to lawyers who do not belong to the case.

The test chooses the hour-charge fee type and waits for ActivityContractInformationHourCharge to show ratio rows. Right now it waits for a row labelled "Alex Chen" plus the hour-ratio hint. Alex Chen is not on the Bluebay case, so the screen is probably fetching the firm's whole lawyer list rather than the case's. The fix is to request GetContractLawyerList with the contract's caseID and build the rows from that result. Filtering a firm-wide list on the client would depend on data the screen may not have and would copy logic the server already has.

Code outside this test also needs work. The hour-charge activity needs the caseID passed in from the contract screen. The fake backend used by the app flow tests probably has to answer the case-scoped request with Bluebay's lawyers. The test should wait for a lawyer who is on the case, Blair Moreno, and also check that Alex Chen's row is absent. Checking only for Blair Moreno would still pass if the list were firm-wide.